The feature info screen gets its subcomponent through a chain that depends on the app-wide AppComponent. The factory hands back an AppComponent builder, and every caller must then build it and cast the result. The screen should obtain a ready FeatureInfoSubcomponent from a FeatureInfoBinder without depending on AppComponent.

Today FeatureInfoSubcomponent.Factory's createFeatureInfoComponent takes a FeatureInfoBinder and returns AppComponent.FeatureInfoSubcomponentBuilder. This forces the interface to import com.att.mobilesecurity.application.AppComponent. FeatureInfoActivity looks the factory up through ComponentAccess.entryPoint with app.di.providers.AppComponent, casts it to the Factory, calls build() and casts again to FeatureInfoSubcomponent. The builder step adds nothing here, since the binder is the only input. I'll make the factory method return FeatureInfoSubcomponent directly and drop the AppComponent import and the builder wording from the Javadoc.

The activity then gets the factory from ServiceLocator.get(SettingsHost::class.java).settingsIntentHandler.getBuilder(FeatureInfoSubcomponent.Factory::class.java), and both casts and build() go away. I still need to check that SettingsHost's handler can return this Factory, and that whatever implements the factory is updated to build and return the subcomponent itself. Any other callers of the old builder type probably need the same update. componentLazy now uses Kotlin's standard lazy instead of app.lazy.lazy, so it stays built on first access. A test should confirm the activity gets a working component that injects from its own binder.